Several Compose content lambdas, including the plate detail body, guard their inputs and compare composite key hashes through calls on a helper named z2.j_2 with one-letter methods (f, a, c). Nobody reading these bodies can tell what those calls check without tracing the helper. The plate detail screen and its sibling screens (chat list, task screen, post detail) should express these null checks and equality tests in a form whose meaning is obvious at the call site. Behaviour must stay identical, and the screens should all read the same way.

In the plate detail lambda, invoke casts the padding argument and passes it to z2.j_2.f together with the string "padding". That is probably a non-null parameter check that names the offending parameter. When each Box node is set up, the code writes the key hash only when composer.O is set or when !z2.j_2.a(composer.K(), boxKeyHash) holds, so a is an equality test. In the error branch, the message read from errorState goes through z2.j_2.c before the retry scope is built, which is a plain not-null assertion.

These calls behave like the standard Kotlin runtime checks, but their names say nothing about that. My plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of f, areEqual in place of a, and checkNotNull in place of c. I prefer this to renaming the helper or adding comments. The Intrinsics names already say what they do, and the other content classes are moving to the same calls, so the screens stay consistent. The calls are fully qualified, in the same style as the other qualified names in these bodies, so no import handling is needed.

The edge cases are about keeping the semantics the same. areEqual has to treat a null composer.K() the way z2.j_2.a does. It does handle nulls, but I should still confirm the helper was null-tolerant and not something stricter. checkNotNull on a null message must still throw before the retry lambda is created. checkNotNullParameter must still throw when padding is null. The exception type and message may differ from the helper's, so anything that catches or matches on them needs a look. Both Box key-hash sites in this file change in the same way. Once the last caller elsewhere is migrated, z2.j_2 may become unused, and whether it can go needs a check.

A test should pin down three things. A null padding argument must throw. The key-hash setter must run only when O is true or the stored hash differs, and not when they are equal. The error branch must assert a non-null message while a non-null message still reaches the retry content unchanged.